The memory list adapter's item binding, showItemView, works with raw List and Pair types and is full of redundant casts. That makes it hard to read and hides the element types the adapter declares. Tidy it to use the adapter's real generic types without changing behaviour.

Right now showItemView pulls getData() into a raw List and a raw Pair. It then casts getFirst() to Drawable and getSecond() to String and on to CharSequence. It also casts the findViewById result to TextView and casts the text back to CharSequence before setText. The adapter already extends BaseRecycleViewAdapter parameterised on Pair<? extends Drawable, ? extends String>. So if getData() returns that typed list, which probably needs a quick look in the base class, every one of these casts is redundant. The raw types also throw away compile-time checking.

I'll type the local as List<Pair<? extends Drawable, ? extends String>> and the item to match. I'll pass item.getFirst() straight to setImageDrawable and assign item.getSecond() to a CharSequence directly. I'll rely on generic findViewById for the TextView. The ImageView cast can stay, since its result is used inline. Behaviour stays the same: the null-data and null-item early return is kept, and the title still goes through toString(). A null getSecond() would still throw there, as it does now. The fragment and view model cleanups elsewhere are independent renames and cast removals. A binding test should check that the icon and title render unchanged.